The alarm notification's sound is looked up by a fixed numeric resource id inside the package's resource URI. Whenever resources change or the app is rebuilt, that number can point to the wrong resource or none, so the alarm plays nothing or the wrong sound. It should always play the bundled music track.

In AlarmReceiver_afr the notification is set up with FLAG_INSISTENT and FLAG_AUTO_CANCEL, default vibrate and lights, and a sound URI. That URI is built from "android.resource://", the package name, and the literal 2131755010. That literal is an id the build tool assigned at one point. The tool gives no guarantee that it stays the same: adding, removing or renaming any resource can shift it. The code then quietly points at some other resource or at nothing, and nothing catches this at compile time.

The fix is to build the URI from the generated constant R.raw.music. The build then resolves the id, and renaming or removing the raw file breaks compilation instead of silencing the alarm. I could instead use the name-based form, with the resource type and entry name in the path. That still fails only at runtime, so the compile-checked id is better. R is probably already reachable from this package, but the import is worth a check. A test should check that the notification's sound URI ends with the current value of R.raw.music.